The folder picker that lists audio files by folder cannot use the audio folder loader or the folder grouper, because both are tied to the audio list screen's view model. They should serve the folder picker directly. Each folder should be labelled with its directory's plain name.

Today AudioLoader takes an AudioListViewModel, reads MediaStore audio rows, groups them by parent folder and builds each AudioFolder from the folder's lastModified(), a name from ag.c_2.v0(it), and the list. What that helper returns is unclear. The new folder picker view model holds files, folders, result and resultChannel, and its d() starts AudioLoader(this).load() on Dispatchers.IO after setting LOADING. So the loader has to take that view model. Wrapping or adapting the old list view model would keep the wrong owner of that state. FolderGrouper needs the same constructor change, since it rebuilds folders from files already loaded.

For the label I use the folder's own name property, because it is explicit. Folder stays nullable, so a row with no parent still maps to null. The load path probably has to write to the picker's fields and publish FilesSuccess, which still needs a look. A test should pin the folder label to the directory name, check that FolderGrouper sets folders to null when files is null, and check that a second d() republishes the cached result without loading again.